This file still imports its helpers from short, meaningless package names such as c6, e4, j4, s4, u4 and v5. Those classes are being consolidated into descriptive packages across the app, so this file needs to point at the new locations to keep building and stay readable.

Right now the template list code pulls TemplateItem from c6, BaseListAdapter from e4, ImageLoader from j4, Logger from s4, ViewHolder from u4, and StringUtils and TimeFormatter from v5. Other files are already moving to model, adapter, image, logging, holder and utils, so the classes are probably settled in those packages. Once the old ones go away, this file would stop compiling. The fix is to repoint these imports only. I leave the class bodies alone because the simple names stay the same and no call sites should need edits.

e6.TemplatePresenter and i6.TemplateListCallback are less clear. In another file, e6.FlipController becomes contract.FlipController and i6.MediaCallback becomes callbacks.MediaCallback, but I don't know where these two template classes land. I'm keeping their imports for now and will check them. The real test is a clean compile with no leftover references to the old packages.